The preset icon picker dialog and its launcher do not fit together. The launcher attaches a result listener that routes the chosen icon back through the fragment manager, but the dialog only reports a bare icon-name string through a property the launcher does not use. A few calls in the dialog also have unclear names instead of the usual bottom-sheet, layout-params and Glide methods. Tapping an icon should hand the listener a Bundle holding the chosen icon name under "RESULT_PRESET_ICON_NAME". The sheet should size and position itself as before, and icons should load through Glide as expected.

Right now `PresetIconDialog` exposes `onIconSelected` as a `(String) -> Unit`. The grid's item-click listener invokes it with `Constants.keys[position]`, and the comment there says position indexes the same list the adapter shows. The launcher builds a new `PresetIconDialogResultListener` for each call and sets it on `bundleCallback`, then calls `A(manager, tag)`. Neither name matches what the dialog offers as written. `adjustBottomSheetHeight` calls `J` on the `BottomSheetBehavior` and assigns `c` on the `CoordinatorLayout.LayoutParams`. The adapter calls `Glide.e`. These names are unclear, and judging by the arguments they mean peek height, gravity and `Glide.with`.

I'll change the callback type to `(Bundle) -> Unit` so the launcher can assign the listener straight to `onIconSelected`, and show the dialog with `show(manager, tag)`. The listener takes the manager, so it probably passes the result on as a fragment result, which is bundle-shaped anyway. I could keep the String callback and wrap it in the launcher, but then every caller would need to know the key. Building the Bundle in the dialog with `bundleOf("RESULT_PRESET_ICON_NAME" to ...)` keeps that key in one place. The unclear calls become `setPeekHeight(measuredHeight)`, `gravity = CENTER_HORIZONTAL or TOP` and `Glide.with(context.applicationContext)`, keeping the same arguments and values. The adapter's `error("Invalid position")` guard stays as it is.

Other code that reads this result still needs a look. Anything that expected a String from `onIconSelected`, or that reads the fragment result under a different key, has to match "RESULT_PRESET_ICON_NAME". The callback is a plain property and is invoked with a safe call, so if it is never set, a tap does nothing. A test should check that tapping the grid at position n delivers a Bundle whose "RESULT_PRESET_ICON_NAME" equals `Constants.keys[n]`. It should also check that the sheet's peek height equals the root's measured height and that its gravity is top, centered horizontally.